The dialog sizing code in ScreenMetrics is hard to read and does redundant work. On extra-large screens it looks up the display metrics, window manager and screen size twice: once for height and again, in a copied block, for width. It also wraps each inches calculation in a power-of-one call that does nothing. On other screens it builds a second set of display metrics just to compute the width. I want this code simplified so each value is fetched once and the math reads plainly. The computed width and height must stay the same as today.

On XLARGE screens the method already holds `displayMetrics` from `context.getResources().getDisplayMetrics()`. It then fetches the same object again as `dm`, and a third time as `dm2`. It fills `size` from the default display, then repeats the same SDK check into `size2` through a second WindowManager. Height in inches is `size.y / dm.ydpi`, a float division because `ydpi` is a float. It is passed through `Math.pow(..., 1D)`, which returns its input unchanged. Width in inches is computed the same way from `size2.x / dm2.xdpi`. Nothing changes between the two lookups, so the second block only adds noise.

My plan is to keep one `size`, one WindowManager and the existing `displayMetrics`. I compute `screenHeightInches = size.y / displayMetrics.ydpi` and `screenWidthInches = size.x / displayMetrics.xdpi` directly, with no pow call. I keep the SDK split between `getSize` before JELLY_BEAN_MR1 and `getRealSize` after it. Algebraically the final width reduces to roughly `size.x * widthRatio`, but I keep the inches-then-dpi form rather than collapsing it. That keeps the float/double steps and the truncation by the `(int)` cast close to what they are today, so the pixel results do not drift by one.

In the non-XLARGE branch, height already uses `mDisplayMetrics.heightPixels`. Width currently uses metrics filled by `getDefaultDisplay().getMetrics()` into `mDisplayMetrics1`. I switch width to `mDisplayMetrics.widthPixels` so both sides read from one source. This is the one spot where the values could differ. If `mDisplayMetrics` is resource metrics rather than display metrics, the two can disagree on some devices, for example in multi-window mode. I still need to check where `mDisplayMetrics` comes from before assuming the results match. The 70%/84% comment describes the ratios and stays accurate.

A test should pin down width and height for an XLARGE configuration on both sides of the JELLY_BEAN_MR1 boundary, using known xdpi, ydpi and real size. It should also cover a normal-size configuration, and check that the results match the current output exactly, including truncation.